The first step of the human sensor test calls Fragment and RxJava APIs through short names whose meaning is unclear, such as m(bundle), p(), d(...) and u(), and it imports packages that say nothing about what they hold. Nobody can tell what this code does without digging, and it does not match the sensor and mode screens being updated at the same time. The fragment should use the standard, readable Android, RxJava and AutoDispose calls. Its behaviour must stay exactly the same: the same argument key, dialogs, strings, delay, message and lifecycle disposal.

Right now the fragment's factory puts the device id into a Bundle under "intelligent_device_id" and hands it over with fragment.m(bundle). loadData reads it back with u() and leaves deviceId null when there are no arguments. showTestResult builds a TipDialog2 from p() and fills its texts with d(R.string...). It picks the fail strings and icon when result is 1 and the success ones otherwise. showTestProgress builds a TimeProgressDialog the same way, with 20 total steps. When the test is running and not already testing, the fragment sets testing and starts a 500 ms chain written as p.b(...).a(...).b(...).a(...).a(...). That chain shows a loading text, binds to the activity's ON_STOP, and then sends the test command with message id 197.

The trouble is readability. The names e.a.p, com.uber.autodispose.android.lifecycle.b_2, the inline cast to e.a.d0.f_2<e.a.b0.b_2> and d.e.a.e_2.a are unclear. A reader has to guess that one is a timer, one is doOnSubscribe, one is a scope provider. SelectTriggerCmdActivity, LightOnOffStateSettingActivity and GeneralModeFragment are moving to Observable.timer, compose, doOnSubscribe, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., ON_STOP))) and subscribe. This fragment should read the same way.

I map each call one to one and change nothing else. fragment.m becomes setArguments, u() becomes getArguments(), p() becomes getActivity(), and d(...) becomes getString(...). The chain becomes Observable.timer(500L, TimeUnit.MILLISECONDS), then compose(RxSchedulers.ioToMain()), then a doOnSubscribe that shows the enter_testing loading text. After that comes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getBaseActivity(), Lifecycle.Event.ON_STOP))) and a subscribe that builds the message. I could add helper wrappers to BaseFragment, or just rename things locally. But plain framework calls are what the sibling screens use, and they need no new code. I keep the (Consumer<Disposable>) cast on the doOnSubscribe lambda as the other files do, so overload resolution is not left to chance.

Behaviour has to stay put. The key string must still be identical in the factory and in loadData. Null arguments must still leave deviceId null. The loading indicator still appears at subscription, before the delay runs. If the activity reaches ON_STOP within the 500 ms, the chain is disposed and no command goes out. The testing flag is still set before the timer starts. getActivity() can return null once the fragment is detached. That is probably the same situation as today, and I am not changing the dialog lifetime here. I do need to be sure p() really means the hosting activity and d() really means getString, so the dialogs get the same context and the same texts.

The imports change with this. Observable, AutoDispose, AndroidLifecycleScopeProvider, Disposable and Consumer come in, and the unclear e.a.p and b_2 imports go away. I should confirm that RxSchedulers.ioToMain() returns a transformer that compose accepts. The parts of this file I am not touching still need a look for any other short-named calls. The rest of the module is moving in the same sweep, so the fragments and activities there should end up on one consistent API.

A test should pin down the argument round trip. A fragment made by the factory must yield the same deviceId in loadData, and one with no arguments must keep it null. For showTestResult, a result of 1 must give the retest and fail texts with the fail icon, and any other value must give the next and success texts. The progress dialog must start at 0 of 20. With trampoline schedulers and a test clock, the loading text must show at subscription and one message with id 197 must go out after 500 ms. Moving the lifecycle to ON_STOP before then must send nothing.